The key-release handling in KeyboardView is cluttered with throwaway locals. Nearly every call that sends a key code copies keyActionListener into a fresh local named listener and calls through that copy. The code that turns the shuffled key list back into an array goes through a pointless temporary. The loader that reads saved KeysInfo lists off disk keeps an odd stream name and an extra return variable. All of this makes a heavily branched method harder to read and review. I want these spots cleaned up with no change to behaviour: the same codes go out in the same order, onRelease still fires, and loading and layout work as before.

In the release path each branch does the same two steps. It declares a local OnKeyboardActionListener set to keyActionListener, then calls onKey or onRelease on that local. There are several of these calls: -107 or 32 for repeatable keys, 32 when dismissHandler has message 1 pending, -21 for code 46 in the multi-tap case, -22 with codes for repeat taps unless the key is 294, the plain code with codes, -106, and finally onRelease(code). The local adds nothing. It is not null-checked and it is not kept across calls, it only aliases the field. Worse, many branches declare the same name, which makes it hard to see at a glance which block a declaration belongs to. Calling keyActionListener directly reads the field the same way, so nothing changes in behaviour.

I could instead lift one local to the top of the method and reuse it. But the original reads the field afresh before each call, so a direct field read at each call is at least as faithful as reading it once. It also avoids any question of whether the field can change between calls. Direct calls are the simplest form. I keep the comments that explain the odd rules: a repeat tap on 294 sends nothing, and onRelease always follows even after -106.

In the shuffle code, keys1 is declared, assigned from keyList.toArray and then copied into keys. Assigning the toArray result straight to keys gives the same array. keyboard.updateLayout() and the orientation check still run after it, in the same order. In the file loader, fisTmp becomes objectStream and the cast result is returned directly. The try/finally that closes fis stays as it is. Whether the object stream should also be closed is a separate question, and I leave it alone here.

No other file needs to change, since every signature stays the same. A test should pin down the exact sequence of onKey and onRelease calls for each branch. That means repeatable keys with and without an active repeat, a pending dismiss message, multi-tap on code 46, a repeat tap on 294 versus other keys, and the -106 path, each still followed by onRelease(code). A second test should check that a serialized KeysInfo list loads back the same.